On the contacts screen, a failed refresh request leaves the loading dialog up. Also, when the server returns an empty contact list, the old contacts stay on screen even though they no longer exist. Failures should dismiss the dialog, and an empty answer should show an empty list.

Right now the onFailure handler of the contacts request only calls mPullToRefreshView.onHeaderRefreshComplete. The sweetAlertDialog that was shown for the request is never hidden, so after a network error the spinner just sits there. I'll call PublicMethod.hideSweetAlertDialog(sweetAlertDialog) in that handler before the refresh is completed.

The parser only replaces arrayListMyContacts with a new ArrayList when the "object" array has at least one entry. An empty array skips that, so the previous contacts stay visible, for example after the last one has been removed on the server. I'll always create the new list, so an empty answer yields an empty list. The code comment notes that the current adapter does not hold the new list instance, so the later update step probably still has to rebuild the adapter. I should check that it does. A test should cover three things: an empty response after a non-empty one shows no contacts, a non-empty response still fills the list, and a request failure hides the dialog.